The test harness can only boot the game once. It has no way to quit the running MIDlet the way a player does and then start it again in the same emulator, with the record stores left in place. Tests that check what survives a restart, such as saved settings or progress, cannot be written today. The harness should support a real restart and hand back a ready game afterwards.

Right now `boot()` launches Headless with the Gamelet and then polls `MIDletBridge.getCurrentMIDlet()` for up to 30 seconds. It returns once that MIDlet is a `com.dralatec.game.Gamelet` whose screen is a `GameScreen` at scene 4. To restart, I want to quit as a person would: ask the engine for scene 4 (the main menu) through `GameEngine.requestScene`, wait a few frames, press -1 to move to the last entry, and press -5 to select it. Then I wait, up to 10 seconds, for the current MIDlet to stop being this one. After that I have microemulator's `Common.initMIDlet(true)` start it again. Going through the menu, and not destroying the MIDlet directly, exercises the game's real exit path, which is probably where it writes its record stores.

The polling loop should be shared between both entry points. There is a catch: after a restart, the old MIDlet may still be the current one for a moment, and it already satisfies the class, screen and scene checks. So the shared wait needs to ignore the previous instance. `boot()` passes null for it. Asking for a scene is useful on its own too, so I'd keep it as a public helper. A test should quit and restart, then assert that the new harness wraps a different MIDlet at scene 4, and that a value stored before the restart is still there.